The ClayCard content lambdas cast their receiver to a project-specific card scope type, but ClayCard's content receiver is now meant to be Compose's standard ColumnScope. The bodies should take that receiver type so all card content uses the standard column scope.

Right now the case 6 branch of ChatScreenContent.invoke casts its first argument to layout.CardScope, imported at the top of the file, and then checks it as the "$this$ClayCard" receiver. The same pattern appears across many other card bodies, some using r.CardScope or the unclearly named r.u_2. I want ClayCard to hand its content a ColumnScope, so each of these casts has to follow or the lambda will fail at the cast when ClayCard invokes it.

The fix here is small. I swap the import for androidx.compose.foundation.layout.ColumnScope and retype the local, keeping the variable name and the null check as they are. I leave the other cases in this switch alone, since only case 6 receives the card scope. Other files need the same swap, including the doc comment in GroupInfoLambda. The ClayCard definition itself probably changes elsewhere and still needs a look. A test should render each card and confirm that no ClassCastException occurs.